ModelElement2, MetaModelCollection, ModelProperty and XmlElement are generic, but they sit under the diagram-specific app.diagram packages. That ties exporters and other consumers to diagram code. The XMI writers should reference these core types from package locations that are not diagram-specific.

The ORM and parameter writers in app.xmi.writer, OrmAttributeWriter among them, import ModelElement2 from app.diagram.model and XmlElement from app.diagram.xml. They do this even though nothing about these types is diagram-specific. With the types moving to app.model and app.xml, every writer needs its imports updated or it stops compiling. The @see Javadoc on writeProperties also spells out the fully qualified parameter types, so a stale reference there would break doc linking.

I'm only changing imports and the Javadoc references here, and leaving the class bodies alone. Diagram-specific types such as OrmAttribute, OrmMarker, ExportContext and CommonExporter stay under app.diagram. The other writers that use MetaModelCollection and ModelProperty need the same treatment, and ElementExporter's signature probably has to match. There is no behaviour to test beyond a clean compile and an export round-trip producing identical XMI.